The home tab in the dashboard needs fixing in two places. It should show a news block for each competition the user has saved. The chat drawer should open once the server's mobile config turns the chat icon on. Today the home screen shows neither, and the tests assert the old behaviour: a drawer locked closed when no chat icon is stored, and no news for saved competitions. Both need to match what users are meant to see.

The home tests currently expect the chat drawer to be locked closed. The stored mobile config has no chat icon, and the test checks that with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` right after `home()`. Once the dashboard acts on the first config answer, the drawer state depends on that answer and not on what was stored before. So the lock-mode check no longer belongs in the home test. It moves to the dashboard start test, which waits until `chatIcon == "1"` and can assert `LOCK_MODE_UNLOCKED`. The home test should then only look at the lists.

For the competition news, I save a `CompetitionDataResponseModel` with id 11 and the name "كأس القارة" before opening home. Then I wait for text from both the general news and a quiz that mentions that competition. That pins down that each saved competition gets its own news block. It also shows the general feed still loads alongside it. `Screen.waitFor` is the right call because the blocks arrive asynchronously. The existing click on the match summary in `newsRCView` should still open `NewsDetailsActivity`.